When the ACL rule editor switches into destination mode, the panel's fields get reset, so host and address values already on screen are lost. Switching mode should only re-enable interface selection and keep what is there. Opening the editor should still start with cleared host fields.

Right now the constructor calls panel.populateProtocols() before addNetmaskItems and initView. The mode switch, in the mode == 1 branch, loads model.getDestinationList(), calls panel.updateProtocolFields(), and then calls panel.resetFields(true). That last call probably does two jobs at once: it clears the field contents and turns the interface controls on. Only the second job is wanted when switching mode. The first one throws away what updateProtocolFields has just put in place.

I plan to split that behaviour on the panel side. One method, setInterfaceEnabled, only toggles the interface controls. Another, resetHostFields, clears the host fields. The constructor will call resetHostFields, because a fresh editor is the one place where clearing is wanted. The mode switch will call setInterfaceEnabled(true). Adding a flag to resetFields would also work, but two clearly named methods are easier to read at each call site.

Other work and checks:
- Protocol setup no longer runs from the constructor. I still need to confirm that loadInterfaces, updateProtocolFields or the new panel code fills the protocol list. Otherwise it would be empty on first open.
- I need to check whether other callers of resetFields or populateProtocols exist.

A test should pin down three things:
- After switching to mode 1, the destination values are still shown.
- After switching to mode 1, the interface control is enabled.
- A freshly opened editor shows empty host fields and a filled protocol list.